The Koin factory for the IAP transaction DataStore is hard to read. It uses positional parameter names p1 and p2, copies a constructor argument into a separate private field, and keeps single-use locals. I want it tidied to match the other DI factories without changing which dependencies it resolves.

Right now IapTransactionStoreFactory takes `module` as a plain constructor parameter and then copies it into `private val module`. Its `invoke` names its arguments `p1` and `p2`. It also pulls `context` and an `ioDispatcher` qualifier into locals that are each used once. The behaviour is simple: resolve Context unqualified, resolve CoroutineDispatcher under `StringQualifier("io_dispatcher")`, and pass both to `module.iapTransactionDataStore`. The same cleanup is going across the sibling factories, such as the WebView configuration one and the data source factories, so this file should read the same way.

I'll declare `module` as a constructor property and rename the parameters to `scope` and `parameters`. I'll inline both lookups into the call. The argument order stays Context first, then dispatcher. The note that "io_dispatcher" must exactly match the dispatcher's registration is the one thing worth keeping, so I'll move it above the call. `parameters` stays unused, as it is today. A test should resolve the factory from a Koin scope where the "io_dispatcher" dispatcher and a Context are registered, and confirm it still builds the DataStore.